The repository names its tracked set and its add method after device addresses, but the caller actually passes beacon region strings. The misleading names make the code hard to follow and invite misuse. The names should say what is actually stored: visible beacon regions. Behaviour stays the same.

TrackingRepository keeps a HashSet called deviceAddresses, filled through addDeviceAddress. Every call republishes the whole set through App.setBeacons. In BeaconViewModel, however, the value handed in is deviceInfo.getRegion(), not an address, and a comment there already admits that. So the names lie about the contents. Anyone reading the repository alone would assume MAC addresses, and might start mixing addresses into the same set. I'm renaming the field to visibleRegions and the method to addVisibleRegion, and updating the class and field comments to match.

The alternative would be to keep the names and change the caller to pass an address. That changes what App receives and what downstream code dedupes on, which is a behaviour change I don't want. The set semantics, duplicate suppression and republish-on-every-add all stay as they are. The one caller in BeaconViewModel has to switch to the new method name, and other callers probably need a search. A test should confirm that adding the same region twice still publishes a one-element set.